The test salesTakesAnOrderWithADiscount in MerchantJobsTest only opens the product categories and products screens. It never puts an item in the cart, applies a discount or places an order. So the discounted sales order job is not really checked. The test should cover the whole flow, including the discount limit and the totals recorded on the order.

Right now the test logs in as sales, opens "Product Categories" from the drawer, and checks the categories and products screens. Nothing in it reaches the cart, the discount field or checkout. Its name promises an order with a discount, so I'll rewrite the body to go through the store. It goes via "Nearby Stores" to "Pizza Corner MG Road", adds "Family Pizza Meal", and opens the cart with cart_button. Navigating the category tiles is the other option, but that is just what the old body did, and the products screen doesn't obviously lead to a cart. The store route is the real path.

In the cart, I'll find the row showing "No Discount Applied" and use its cart_item_discount field and cart_item_discount_apply button. The edge case worth pinning down is the limit. Twenty percent should be refused with the toast "You are not allowed to Apply Discount : 20.0 %", and ten percent should be accepted, showing "Discount Appplied: 10.0 %". I'll keep the app's spelling of that label as it is. After settling I check out with pay in store, enter an email and phone, and place the order. The saved order with cart_price 250.0 should have cart_grand_total 225.0 and cart_ordered_by set to the sales account's email.